The record list screens (the empty state with its retry button, the loading skeleton, and the populated list) no longer build against the updated design-system library. The library renamed several parameters on the button state, the record list item state and the record list item composable. It also made the record list state generic and dropped the placeholder-label helper these screens used. I want these screens compiling again with the same appearance: a retry button with a refresh icon, six placeholder rows shaped by the selectable, header, footer and button options, and tappable rows in the real list.

Today this file builds its UI on the older design-system surface. SfRecordListEmpty passes a `label` and a `testTag` to ButtonState. SfLoadingRecordList builds six RecordListItemState placeholders using `label`, `listLabel`, `headerLabel` and `fieldMetadata`. It uses `sfPlaceholderLabel` for field labels and for the footer button text, and passes `button`, `icon`, `isSelected = true` and `isClickable = false` to SfRecordListItem. SfRecordList takes a plain RecordListState and passes `icon` to each item. The library has moved on, so none of these call sites match any more.

The fix is a mechanical rename rather than a redesign. ButtonState now takes `provider` and `analyticsId`. I keep the existing strings as analytics ids, including "empty_record_list_refresh_button" and the empty string for the placeholder footer button. Item state uses `headerText`, `subheaderText`, `featuredText` and `fields`, and each maps one-to-one onto the old slot. SfRecordListItem takes `buttonState` and `leadingContent`. SfRecordList's parameter becomes RecordListState<RecordListItemState>. Since `sfPlaceholderLabel` is gone, I fill field labels with StringText("X".repeat(16)) so they keep their 16-character width. For the footer button I reuse `placeholderText(6)`, which this file already imports. That is simpler than adding a local helper. I considered wrapping the old names in shims, but the rest of the codebase is moving to the new names too, and shims would only delay that.

The subtle part is the selection and click flags. The item no longer exposes `isSelected` or `isClickable`, only `enabled`. The loading rows pass no `onClick`, so `enabled = true` probably leaves them inert as before, but I still need to check how SfRecordListItem treats a missing click handler when enabled. I also need to confirm that the selected styling doesn't change how the skeleton looks. The comment explaining that `showButton` fills the leading slot with an empty composable, and that `showFooter` is what adds the placeholder button, stays accurate under the new parameter names.

Callers of SfRecordList have to supply the generic state type. Any previews or tests that build RecordListItemState or ButtonState with the old names need the same renames. Tests should confirm that the "empty_record_list" tag and the refresh button still appear with the retry text and icon. They should also confirm that the loading list renders six rows with the optional subheader, featured text and footer present only when their flags are set. Finally, tapping a row in SfRecordList should still call onItemClick with that item.